A principal set by the propagation filter stays in the security context for the rest of the pooled thread's life. Later requests on the same thread, even ones carrying no session principal or user, see that stale principal. It should last only for the request that set it.

Today PropagationPrincipalFilter takes the principal from obterPrincipal and calls SecurityContextAssociation.setPrincipal only when no principal is already set. It then continues the chain and never clears what it set. Because the association is tied to the thread and container threads are reused, the first principal on a thread sticks there. A later anonymous request then reads it, and a later request for another user cannot replace it. The test resource hides this by calling clearSecurityContext itself. That call should go, since cleanup belongs to the filter and not to each endpoint.

I record whether this filter set the principal. I wrap chain.doFilter in try/finally and, only in that case, reset it to null. A principal that something else put there earlier is left alone, and the finally block also covers the chain throwing. The test should first run a request with a principal, then repeat bare requests several times and expect "nenhum" each time, so a thread reused from the earlier request is covered.